When the user leaves the Wi-Fi connect screen before the connection check finishes, the 16-second polling keeps running in the background and can still act on the closed screen. The check should stop as soon as the screen is destroyed.

Right now ConnectActivity starts an anonymous CountDownTimer that runs for 16 seconds and ticks once a second to check whether we are connected to the target SSID. Nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed, onTick and onFinish still fire. They still call WifiUtils with this@ConnectActivity and dereference wifi!!, and they probably update UI or finish the activity. That keeps the destroyed activity alive until the timer ends and risks acting on a dead screen.

The smallest fix is to keep the timer in a nullable field, assign it where it is started, and cancel it in onDestroy after calling super. The timer's own logic stays as it is. A null-safe cancel covers the case where the timer was never started. A test should show that after the activity is destroyed, neither onTick nor onFinish runs, and that no navigation or UI update happens.